The neighbour-search result type has moved packages. It was `com.tormerel.functions.impl.geo.neighbour.NeighbourResult` and is now `com.tormerel.functions.impl.neighbour.NeighbourResult`. The base neighbour controller still names the old location in its fully qualified signatures, so it no longer compiles against the relocated type. The neighbour controllers need to refer to the type at its current package so the module builds again. The single-layer and multi-layer buffer results must behave exactly as before.

In `BaseNeighbourController`, `buildLayerResults` and the static `buildMultiLayerResults` take `NeighbourResult` values through fully qualified names under `impl.geo.neighbour`. The loop inside `buildMultiLayerResults` uses the same qualified name. That package no longer holds the type, so these three references are stale. The fix is to point each one at `impl.neighbour`. I'm keeping the fully qualified form rather than adding an import. It is probably there because another `NeighbourResult`, perhaps the task result type, is in scope in the controller package, and a plain import could clash.

Nothing else about the logic changes. A null single result still sets `NO_FEATURES_FOUND` and returns null. An empty or null collection in the multi-layer path does the same. Each result is still keyed by `getQuery()` in the HashMap, so two results with equal queries still keep only the later cursor. `NeighbourController` needs the same rename where it stores `feature.search()`. The `GetResultsController` import moving to `controller.results` is part of the same reorganisation. Any other caller of `buildMultiLayerResults` and anywhere else that still names the old package also needs checking, probably with a project-wide search. For tests, a compile of the module is the main check. A unit test should pin down that a null result and an empty collection both yield null and set the no-features message. It should also confirm that a non-null single result produces a layer result, so the move cannot have changed any behaviour.